In the ad configuration provider, several parameters of the banner and interstitial request builders have names that do not match what they hold. The Facebook banner config is called "halfway", the AdMob shared banner config reads like an interstitial one, the interstitial slot config shares a name with the native slot config used for banners, and an AdMob interstitial config is named as if it were a token config. This misleads anyone reading or extending these builders. The parameters should be renamed to match their types and roles, with no change in behaviour.

Today `buildBannerAds` takes a `FacebookBannerAdConfig` named `FACEBOOK_HALFWAY` and an `AdMobSharedConfig` named `AD_I`. The first name suggests a different placement from the banner this config drives. The second, next to `AD_I_m` in the interstitial builder, suggests an interstitial. The interstitial builder is worse. Its `InterstitialSlotConfig` is named `NATIVE_SLOT_MR`, which is the same name `buildBannerAds` uses for its `NativeSlotConfig`. Its last `AdMobInterstitialConfig`, which feeds the `AdNetworkType.INTERSTITIAL` request under key "r", is named `TOKEN_I`, even though nothing about it is a token.

The cause is simply naming. The code works, but these builders take long runs of parameters whose types are easy to mix up. When the names disagree with the types, the next person to add a network or reorder arguments is likely to wire the wrong config. The request list these methods produce is what the ad loading depends on, so that mistake would be costly.

I'll rename each parameter to fit the pattern the surrounding code already uses. `FACEBOOK_HALFWAY` becomes `FACEBOOK_BANNER`, matching its type. `AD_I` becomes `AD_shared`, since it drives the `SHARED_BANNER` entry. `NATIVE_SLOT_MR` in the interstitial builder becomes `INTERSTITIAL_SLOT`. `TOKEN_I` becomes `AD_I_r`, pairing with the existing `AD_I_m` and echoing the banner side's `AD_m`/`AD_r` and the "r" key it produces. I could also tidy the other odd names, such as `mDFPBannerAdConfig` for a `BlankBannerConfig` or `mDFPInterstitialConfig` for a `PlaceholderAdConfig`. I'll hold back on those to keep this change small and easy to review. The four I'm fixing are the ones that actively point to the wrong type or collide with another name.

Java binds parameters by position, so callers are unaffected and only the method bodies need updating. Every use has to move together. In the banner builder that means the `AdParams` constructor for the Facebook entry and the guarded shared block, including its `getAdUnitId`, `getAdhId` and `getAdsId` calls. In the interstitial builder it means the slot's `getId` and the three getters on the "r" request. The null handling stays as it is. The shared config is still skipped when null, and the interstitial slot and the "r" config are still dereferenced directly, as the existing comment describes for the non-optional configs. I still need to check the Javadoc above these methods for any `@param` tags that use the old names, because those would go stale.

There are no real edge cases, since no logic, ordering or extras change. One risk is a stray old name left in a body. With the old parameter gone, that would probably not compile, unless a field with the same name happens to exist in the class. I should confirm no such field shadows these names.

A test should pin down that both builders return the same sequence of `AdRequest`s as before. That means the same network or format types, the same "h", "n" and "r" keys, and the same ids and extras, including `adh_id`, `ads_id`, `layout_id` and `ad_position_key`. It should also check that a null shared config still omits the `SHARED_BANNER` entry.